The OTP verification listener in app.auth depends on the cryptic type p.b_2 from the c.a.b package and overrides a method named a. That makes it hard to read and hard to keep consistent with the other response listeners. It should use the standard Volley response-listener API, so the code reads clearly and builds against the real library.

Right now OtpResponseListener imports c.a.b.p, implements p.b_2 and overrides a(Object). That method casts the response to a String, parses it as a JSONArray, and then works with the Otpverifier screen and an AlertDialog.Builder. The short names say nothing about their role, but the callback has the same shape as Volley's Response.Listener, whose one method is onResponse. So I'll import com.android.volley.Response, implement Response.Listener and rename a to onResponse. The body stays exactly as it is. I'm keeping the raw, untyped Listener with an Object parameter and the String cast, because that matches what the other listeners in app.auth are moving to, and adding generics here alone would make it inconsistent.

This only works if every listener and every call site moves together. LoginResponseListener, PasswordResponseListener, the anonymous listeners in the dialog click handlers, and the queue calls that become add all need the same change. Any leftover reference to p.b_2, or to requestQueue.a, should fail to compile, so a clean build is the main check. A test should confirm that onResponse still receives a JSON array string and drives the Otpverifier screen the way it did before.